When a user taps the rate option in the score dialog, the app posts a bare integer 11 on the event bus to trigger the score reward. This magic number is opaque and easy to get out of sync with whatever subscribes to it. The event should use the app's named notice code so the reward credit is clear and stays consistent.

Right now the rate button's click handler in ScoreDialog opens the Play Store listing for the current package, then calls RxBus.getDefault().post(11), and then dismisses. The literal 11 says nothing about its meaning. Whoever listens for it has to match the same number by hand, so a typo or renumbering on either side would break the credit reward without any error. The later button only dismisses and posts nothing. It stays as it is.

I'll import com.cyvetia.happycall.app.Constants and post Constants.NoticeCode.GET_SCORE_CREDITS. That constant needs to exist and probably must keep the value 11, or any subscriber still comparing against a raw 11 will stop firing. I still need to check the subscribers and move them to the same constant. A test should pin that tapping rate posts exactly GET_SCORE_CREDITS once before the dialog dismisses.